The search details screen stalls while it opens. When a GPS fix is available, the screen turns the coordinates into an address during startup, on the main thread. That lookup goes over the network and can take a noticeable time, so the UI freezes and can become unresponsive on slow connections. I want the address lookup to happen away from the UI thread. The screen should still send the same user_latitude, user_longitude and postal code values with its search request as it does today. If the lookup fails, it should keep loading as it does now.

At the moment, onCreate checks gpsTracker.canGetLocation(). If that passes, it builds a local Geocoder, reads the latitude and longitude, and then calls gcd.getFromLocation(latitude, longitude, 1) right there. When that returns a non-empty list, it fills the address, city, state, country, postalCode, knownName, area and area1 fields. It also sets strcurrentlanti, strcurrentlong and strpostal. After that, onCreate checks connectivity through ConnectionDetector and goes on. getFromLocation blocks on a network lookup, so onCreate cannot finish until it returns. That is the stall.

The values the lookup produces feed the request built in the AsyncTask's doInBackground. That is where the NameValuePair list for user_latitude, user_longitude and related parameters gets assembled. So the natural home for the lookup is the top of that same doInBackground, before the parameter list is built. It then runs on the background thread, and its results are ready before they are read, in order on one thread. I don't need a second thread or extra hand-off between the lookup and the request. I could start a separate worker or a second AsyncTask just for geocoding. But then I would have to sequence it against the search request so the request never goes out with half-filled fields. Putting the lookup inside the existing task avoids that ordering problem.

To do this, the Geocoder has to outlive onCreate. I will promote it to a field, gcd, and keep creating it inside the canGetLocation() branch. latitude and longitude are already fields, so the background code can read them. In doInBackground I will guard on gcd != null. That keeps the case with no GPS fix the same as today: no lookup is attempted, and the location strings keep whatever values they started with. The IOException handling carries over unchanged, so a failed lookup is logged and the request still goes out. Null or empty results are handled the same way as before too. strcurrentlanti and strcurrentlong are only set inside the non-empty branch, so they keep their initial values in that case even though a fix was read. I am not changing that behaviour here.

There are some edge cases I need to check. The first is that the lookup now only happens if the task actually runs. The task is probably started only inside the isConnectingToInternet() branch. Without a connection, the address fields stay unset. Before, the lookup was at least attempted. I need to check whether anything outside doInBackground reads address, city, area1 or strpostal. If it does, it may now see them unset until the task finishes. The second is that these fields are written on a worker thread. Anything in onPostExecute runs after doInBackground, so that is fine. Any UI code reading them earlier is not. The third is that the Geocoder holds the Activity as its context. That is no worse than before, but the task now keeps it reachable for as long as the request runs.

I will leave the unrelated problems in this method untouched so this stays a threading change. One example is the Authorization header built from registerToken. They are worth a separate look.

A test should pin down a few things. onCreate must not call getFromLocation on the main thread. With a stubbed Geocoder returning one address, the request parameters should carry the stringified latitude and longitude and the postal code. With no GPS fix, doInBackground should skip the lookup without failing. An IOException from the geocoder should still let the request proceed.